The vertical topic screen works, but its code is hard to read and maintain. Image loading, event registration, the event handler annotation and the list orientation setup all go through short, unclear class and method names instead of the public API of the libraries behind them. Nobody can tell at a glance what calls such as a single-letter method on the layout manager do. I want the screen to use the libraries' normal public names with the same behaviour: same background image and placeholder, horizontal topic list, and event subscription tied to the activity's lifetime. Sibling screens are getting the same treatment.

Today the topic response handler builds an image request through `g_2.t(context).t(url)`, calls `G(R.drawable.live_bigbg)` on it and then `k(backgroundImage)`. `initViews` registers the activity through `c_2.c().q(this)`, `onDestroy` undoes that with `c_2.c().s(this)`, the handler `onEventMainThread(IndexHolder)` carries the `@m` annotation, and the horizontal orientation is set with `layoutManager.z2(...)`. Every one of these names is unclear. Only the surrounding context shows that they mean loading a URL into an image view, registering and unregistering with an event bus, subscribing, and setting a layout orientation.

I plan to map each call onto its public counterpart: `Glide.with(context).load(...)` typed as `DrawableRequestBuilder<String>`, `placeholder` and `into`; `EventBus.getDefault().register(this)` and `unregister(this)`; `@Subscribe`; and `setOrientation(LinearLayoutManager.HORIZONTAL)`. The mapping needs care because it is not uniform across screens. Here `G` is the placeholder. In the VIP screen the single-letter call on the request maps to `error`, so I can't just copy from there. I'm keeping the step-by-step builder calls on a local variable instead of chaining them, because that stays close to the current structure and keeps the review simple. The comment in `initViews` that names the old unregister chain also has to be reworded, or it will point at code that no longer exists.

Edge cases stay as they are. Register and unregister still pair up across `initViews` and `onDestroy`, and the null check in the handler stays. One thing probably needs checking: `@Subscribe` without an explicit thread mode may not deliver on the main thread. The handler's name suggests it expects the main thread, so I want to confirm what `@m` did before and whether a thread mode should be added. The project's build also has to depend on the Glide 3-style API, which `DrawableRequestBuilder` implies, and on the greenrobot EventBus package. Other screens are being migrated at the same time, so the dependency setup still needs a look.

A test should confirm a few things. The background loads the topic picture with `live_bigbg` shown as the placeholder. The topic recycler scrolls horizontally. An `IndexHolder` posted while the activity is alive reaches the handler, and nothing reaches it after `onDestroy`.